Popup width limits across the app call the XPopup screen-width helper through an unclear short name, j.k. This is hard to read, and comments already call it by other names. Every popup should size against the library's readable app-width call, so the code is clear and consistent.

Right now ChatroomStrategyPopup imports com.lxj.xpopup.util.j and gets the screen width from j.k(context) in getMaxWidth. It then scales that width with PopupUtils.scale by 0.85 or 0.45, depending on isWideLayout. The name j.k says nothing about what it returns. Comments in neighbouring popups already disagree about it, some calling it XPopupUtils.k and others XPopupUtils.s. I'll switch the import to XPopupUtils and call XPopupUtils.getAppWidth(context). The ratio logic and the PopupUtils.scale call stay as they are, so the only change is which width call is named.

This is not local to one class. Many popups, in both Kotlin and Java, use the same j.k pattern inside getMaxWidth, and a few use j.j for getMaxHeight. All of them need the same change, and the comments should be fixed to match. A quick check should confirm that the popup's width cap is still 0.85 of the app width.